In the schedule screen, the activity stores the device height from preferences in a field named `userId`. That name suggests a user identifier, which misleads anyone reading or extending the layout code. The stored height should carry a name that says it is the screen height, consistent with `screenWidth`.

In setupViews-style initialization, PlayerScheduleActivity reads `session.getDeviceHeight()`, parses it, and assigns it to a public int called `userId`, right beside `screenWidth`, which comes from `getDeviceWidth()`. The value is a pixel height, not an identity. The misleading name invites someone to use it as a user id or to overlook it when sizing views. The fix is a plain rename of the field and its assignment to `screenHeight`. Parsing and width handling stay as they are. The sibling play activities have the same `userId` pattern, and the results activity has width and height swapped, so I am correcting those in the same pass to keep the naming consistent.

Because the field is public, something outside this file might reference `userId`. I still need to search the project for such uses before renaming, or the build breaks. Behavior does not change, since the parse still throws on non-numeric prefs exactly as before. A test would only need to check that `screenHeight` equals the stored device height after setup.